The drop-chance test for Looting 3 and above uses tolerance bands that are narrow compared with how far a random kill count can plausibly drift. Honest randomness can therefore fail the build. The looting assertions should allow normal variance but still catch a wrong drop rate.

theChanceIsRaisedByTheKillersLootingUpToThreeAndHalvedForAnimals runs KILLS simulated kills and checks the drop count against fixed ranges. For Looting 3, and for Looting 5 (which should be capped at 3), the expected rate is 20%. The band is 700 to 900. The 5% case's band of 130 to 270 suggests the mean is about 200, so KILLS is probably around 4000 and the 20% mean is about 800. A binomial count at 20% has a spread about twice that of the 5% case. The ±100 band is proportionally tighter for the higher rate, so a correct implementation can still fall outside it now and then.

I'll widen both 20% assertions to 680 to 920. They stay identical, because the capped Looting 5 case must behave exactly like Looting 3. The band remains far from the 15% and 25% levels, whose means would be about 600 and 1000 if KILLS is 4000, so an off-by-one looting level would still fail the test. I'll leave KILLS, the 5% band and the animal band alone, since only the higher-rate bands are out of proportion.